The account-data helpers in UserAuthHelper are being reorganized and renamed, and DataCache still calls the old read and write entry points. DataCache needs to use the reworked helpers for "LenovoUser" values so cached account data keeps being read and saved correctly.

When sid is "LenovoUser", DataCache.getValue reads account user data stored under the key sid + "#" + name. If the name contains "st", it first reads that value and, when it is non-null, returns only the part before the first '#'. Otherwise it returns the stored value as is. setValue writes the value into the account under the same key, and for "st" names it also stores it through SharedPreferenceDataStorage.setStValue. The only thing that needs to change is which helper methods these paths call. UserAuthHelper now exposes getUserData2 for reads and saveUserData for writes, matching the other renames such as hasAccount, invalidateStToken and isStValid.

I am deliberately doing a straight swap of the calls and not reworking how keys are built or how the '#' split happens. That keeps the stored format compatible with data that already exists. I still need to confirm that getUserData2 returns null for missing data the same way the old read did, because the null check depends on it. Any other callers of the old names also still need a look. A test should round-trip a "LenovoUser" value through setValue and getValue. For an st name whose stored value contains '#', it should also check that only the first segment comes back.